Several screens in the cleaner and speed-test flows use local and parameter names that mislead readers. Speed-result parameters carry an `m` prefix, as if they were fields. The speed formatter's input is called `desc`. Other names are vague or misspelled: `singleS`, `msg1`, `curIndex` for a test type, `moudleType`, `msg_result`, `event_complete`. This makes the rate bands, delay sums and event handling harder to review and easy to misread. The wanted outcome is that these names say what each value holds. Every screen must behave exactly as it does now.

In the Wi-Fi result screen, `showVideoSpeedResult` takes `mDownloadRate` and `mUploadRate`. Both are plain parameters in bytes per second, yet the `m` prefix is what this codebase uses for member fields, such as `mTotalSize` and `mTotalUnit`. The method sorts the download rate into bands. Above 2 MB/s is Blu-ray at progress 3, above 1 MB/s is ultra clear at 2, above 512 KB/s is HD at 1, and anything above zero is SD at 0. Otherwise the zero-speed string shows and progress stays -1. It then caches the rate, cast to int, under `SP_CACHE_DOWNLOAD_SPEED`. `formatSpeed(double desc)` divides by 1024 step by step into KB, MB and GB. When `srcKB` is not above 1, it returns `df.format(desc)` with no unit. `desc` says nothing about the input being bytes per second, so I'm renaming it `bytesPerSecond`. In the intent handler, the local `community` is really the simulated community delay, which is then added to the ping before the sum is cut to int.

Nothing here is a functional bug. The problem is readability. The `m` prefix suggests state that outlives the call, and `desc` suggests a description string. The same pattern runs through the sibling screens. `singleS` holds a formatted size split at "-". `msg1` is just a message. `curTime` is the ping count. `curIndex` is compared against `SpeedTestType` values, so it is a test type, not an index. `msg_result` is error text. `srcType` is the clean type passed to the pager adapter. `moudleType` is a misspelling of module type.

I'm keeping this to renames only. I could also tidy the band logic, the repeated `split("-")` calls or the int cast while I'm here. That would mix behaviour changes into what should be a zero-risk review, so those stay untouched. Where a comment quotes a variable name, like the one saying `curTime` 4 gives 100, the comment must follow the rename or it turns stale. I'm picking names that state units or roles (`downloadRate`, `bytesPerSecond`, `communityDelay`, `pingNumber`, `testType`, `errorText`, `formattedSize`, `scannedFile`, `eventType`). That way the units are readable at the call sites.

The main hazard is shadowing. Before renaming `mDownloadRate` to `downloadRate`, I need to check that this class has no field of that name that the method meant to use. Likewise, `payload`, `message` and `cleanType` must not collide with fields or outer locals in their activities. In the TikTok handler a `Pair message` already exists in one method, so the rename of `msg1` to `message` in the other callback needs a check for any enclosing `message` it could shadow. The rename of `moudleType` must reach both the local in `initView` and the `navigateToComplete` parameter together, along with the lambda that captures it.

All of this is local in scope, so no other callers should need to change. Parameter names are not part of a Java method signature, so code calling `showVideoSpeedResult` or `formatSpeed` is unaffected. The pref keys and the intent extras (`KEY_UPLOAD`, `KEY_PING`, `MODULE_TYPE`, `CLEAN TYPE`) are strings and stay identical.

Tests should pin the behaviour so the renames can be shown to be neutral. A rate of exactly 512*1024 must give SD at progress 0, since the comparisons are strict. Zero must give progress -1 with the zero-speed text. `formatSpeed` must return the bare number without a unit when the rate is 1024 or below. Ping 12.7 plus community 17 must classify as 29. The scanner must open the result screen only on the upload stage.